The download task in the themes adapter is hard to read because of placeholder and misspelled names. The URL parameter of doInBackground is called arg0, the progress parameters are called a, and the content-length variable is spelled lenghtOfFile. Elsewhere in the project there is a similar misspelling, such as isSongAlreadyExited in the playlist model. I want these renamed to clear, correctly spelled names so the code reads as what it does. Download and progress behaviour must stay exactly as it is now.

The inner download task in TemasAdapter takes its URL in doInBackground(String... arg0). It builds a URL from arg0[0], derives the extension and file name from it with MimeTypeMap and URLUtil, and reads the content length into lenghtOfFile. The read loop uses that value both to decide whether to publish progress (total < lenghtOfFile) and as the divisor for the percentage. onProgressUpdate(Integer... a) passes its values to updateProgress(Integer... a), which sets the dialog's progress from a[0] and dismisses the dialog when progress reaches the max. The logic is fine. Only the names get in the way: arg0 and a say nothing, and "lenght" is a typo that is easy to repeat.

I will rename the parameter to urls and the progress varargs to values, which matches the usual AsyncTask naming. I will also fix lenghtOfFile everywhere it appears. These are local names, so no other code depends on them, and every use inside each method has to change at the same time or it won't compile. I will keep the comparison and the division exactly as they are, including the guard that skips publishing when total is not less than the length. Reworking how progress is reported would go beyond a rename.

Outside this file, PlaylistObject.isSongAlreadyExited becomes isSongAlreadyExisted. Because that method is public, every caller probably still needs checking and updating. No new test is needed, since behaviour does not change. A successful build, plus a manual download that shows the dialog advancing and closing, confirms nothing was missed.